On the hot concept detail page, the attention chart area stays empty even though the concept detail response already carries the concept's follow history. Users see the title, description, stock list and news list, but no index line, no price curve, and no date, index or price labels under the chart. We want the chart to draw the served follows whenever the detail loads. Its time axis should show the dates of the first, middle and last follows, and the holding date label should show the latest follow's day as month-day. This matters because the chart is the page's main at-a-glance signal of attention.

Today the fragment finds the chart view (`aiView`) in its content layout and then never feeds it. When the detail arrives, the bind step sets the title, the description and the stock and news adapters, plus the comment count. `detail.conceptFollow` and `detail.isTrade` go unused, so the chart has nothing to draw. The labels stay blank.

The graphics2 package already has a helper that owns a chart plus its date, index and price labels: `HoldingInfoHelper`. It is built from a context and a `LinearLayout` root, so I create one in view setup, next to the other `findViewById` calls, and cast `content` to `LinearLayout`. The cast assumes the hot detail content root really is a `LinearLayout`. I need to check that in the layout XML, because otherwise this throws at view setup, when the cast runs. At bind time I wrap the follows in a `ConceptFollowRange` and call `holdingHelper.bind` with the range and `detail.isTrade`. Reusing the helper beats hand-wiring path drawing into this fragment, and it keeps this page consistent with the other charts that use it.

The range's label sparse array drives the time axis. Slots 0 to 2 hold the first, middle and last follow dates, formatted with `LoginHelper.formatMonthDay3`. I pick each index as `last * i / 2` with integer division. With one follow, all three slots point at index 0. With two, the middle slot rounds down to the first. The loop guard `last >= 0` skips labels entirely when the list is empty. It does not guard a null list: I still need to confirm the response never leaves `conceptFollow` null, or `size()` will throw. The detail page has no hold-to-inspect behaviour yet, so the `ChartInteractionListener` gets empty method bodies. That is a placeholder, not a decision to ignore selection forever.

Beyond this fragment, I probably need the layout to include the holding label views the helper looks up, such as `LabelHoldingDate`, inside the content root. The test fixture's follow data should end on a December 11 entry. `ConceptFollowRange` and the `formatMonthDay3` helper must also exist in their packages with the signatures I'm calling.

The test goes in the existing hot tab flow, after the detail page shows its stock list. It renders the `aiView` into a bitmap-backed canvas and asserts that more than one path was painted, since both the index line and the price curve should draw. It then checks that `LabelHoldingDate` reads "12-11", the last served follow's day. That pins both the data wiring and the label format without depending on exact pixel geometry.